On the billboard screen with several items, each tab should show its own item's ranking. Today every tab seems to load the same item. A ranking reply that comes back after the user swipes lands in whichever tab is current, not the one that asked for it. Pulling a non-first tab down to refresh should reload that tab's own item.

In onCreateView, TabFragment reads Itemid once from BasicFourItemsBillboardActivity.getItemId(), so every billboard tab gets the same item. The position field is stored from the constructor but never read. That is probably why tabs cannot tell their items apart, and why a pull-down refresh on the second tab reloads the wrong item. Separately, the activity's onNetworkAction sends the ranking reply to viewPager.getCurrentItem(), so a reply that arrives after a swipe fills the wrong tab. I'll have each tab take its id from the host's getItemIds().get(position). The search activity still has a single getItemId(), and system stays empty there. I'll also route replies through itemIds.indexOf(response.getParams().get("itemId")). Keying on the request's own parameter is better than keying on the current pager index, because the user can move between the request and the reply.

The id is still read only once, so later system changes on the host still need the view to be rebuilt, and the comment should say so. If indexOf returns -1, for example on the findAllSystem reply, that probably needs a look in the activity. Tests should check two things. First, with two items, swiping to tab 1 and back leaves each tab with its own rows. Second, calling onPullDownToRefresh on tab 1 reloads item 2's data there.